The password-recovery screen's callback code uses inconsistent and misspelled local names. The send-code success callback calls its result adResult, the reset callback calls it zoneData, and the confirm-password string is spelled confrimPassword. Other screens in the app also use throwaway names like i and s in their callbacks. This makes the code harder to read and search. Callback parameters and locals should have clear, consistent names that say what they hold. The screen's behaviour must stay exactly the same.

In FindPasswordActivity, the SendCodeRequest callback receives an AdResult named adResult. The ResetPasswordRequest callback receives a ZoneResult named zoneData, and its success branch reads zoneData.getDescription() to decide which toast to show. The validation block reads the confirm field into a local spelled confrimPassword and compares it with password. None of these names is wrong at runtime, but the typo makes the variable hard to find, and naming each result after its type or old purpose reads poorly. I'm renaming both onSuccess parameters to response and fixing the spelling to confirmPassword. This matches the convention being applied across the project: HistoryView already moves to response, and the onError handlers elsewhere become code and message.

Changing the types or reshaping the callbacks is out of scope. This is purely a rename. The null check and the TextUtils.isEmpty test on the description must keep exactly the same form, so a non-empty server description still wins and the fallback is still R.string.update_pwd_success. Every use of each renamed variable has to follow in the same edit. In the reset callback that means the null check, the isEmpty call and the toast argument. In validation it means the equals comparison, which must still route a mismatch to pwd_no_match and focus confirmPasswordInput.

A rename inside an anonymous class can shadow a field. I need to check whether the activity has a field named response or confirmPassword. SignInDialog shows this risk: its local descText collided with the field and needed this.descText. Here, probably nothing collides, but I'll confirm it compiles. Behaviour is unchanged, so existing tests of the mismatch toast and the description precedence should pass untouched.